The overlay's status panel (SafetyStatusUi) needs to show an icon for a shop's shopping rating, but nothing currently gives it a way to look up those icons. It should have one place to get the drawable for each rating level (low, medium, good, top), so it can show the right icon and does not hard-code resource references itself.

Today ResourceIds only holds a single resourceId behind getResourceId(); it knows nothing about shopping rating drawables. The status panel needs one icon per rating tier, and if it reaches into R.drawable directly the rating-to-icon mapping ends up spread across UI code. I'll add a nested, non-instantiable Shopping.RatingIcons holder inside ResourceIds with one static accessor per tier, each returning the matching R.drawable.shopping_rating_* id. Grouping it by feature keeps the top-level class from turning into a flat pile of getters as more resource groups are added, and private constructors match the static-only style of the outer final class.

The four drawables (shopping_rating_low, medium, good, top) must exist in the resources, so they probably still need adding, and SafetyStatusUi has to be switched over to call these accessors. A test should check that each accessor returns its own distinct drawable id, so that no two tiers accidentally share an icon.